In PicQuiz, the delayed actions and the hint toast are written in a clumsy way that is harder to read than it needs to be. Each delayed action (closing the hint toast, moving to the next question, showing the answer dialog, opening the results) first stores a Handler in a one-off local variable that is used exactly once. The toast's text view is held in a variable with the cryptic name "txtv". I want this tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: same delays, same checks, same dialogs.

Today the hint-toast method inflates d_toast, finds the toast_text view and keeps it in a local called txtv. It sets the size to 30 dip when largeText is false and 36 dip otherwise, then sets hintText. It shows a non-cancelable transparent dialog and then builds a local Handler named cHandler only to call postDelayed on it once. The same pattern of a throwaway cHandler appears three more times: in the branch that goes to showNextQuestion when showAnswers is set, in showAnswerDialog before answerDialog.show(), and in openResults.

Nothing here is broken. The clutter is the problem. The name txtv says nothing. The four cHandler locals are all named the same in different scopes and never used again, so a reader has to check each one to be sure it isn't used later. I'll rename txtv to toastText and replace each local with a direct new Handler().postDelayed(...) call.

I'm not pulling a single shared Handler up into a field. Each call site creates its own Handler today, and a shared one would change when callbacks could be removed or compared. That goes beyond a readability cleanup. Inlining keeps the same objects being created at the same moments. In showAnswerDialog, the explanatory comment sits between the Handler declaration and the postDelayed call. I'll keep that comment directly above the inlined call so it still explains why the dialog is delayed and why it can't be cancelled.

The Runnable bodies stay as they are. That means the toastDialog null and isShowing check, and the isFinishing() early returns in showAnswerDialog and openResults. The delay arguments are also unchanged. Handler() with no argument still binds to the current thread's looper exactly as before. These are all method-local names, so nothing outside these methods needs to change. No new test is needed. Existing quiz flow checks should behave the same: the toast dismisses after its delay, and the answer dialog, the next question and the results screen each appear once, after their delays.